Two problems affect order push notifications. First, when a logged-in user receives a push whose action is "1", it is dropped whenever the push carries a userid that differs from the logged-in user's, even though that kind of push should still be shown. Second, when several order notifications are on screen, tapping accept, refuse or confirm on one of them can act on the wrong order. Each notification's buttons should act on their own order.

In the receiver, after the login check, the code returns early whenever jPushModel.userid is non-empty and not equal to user.getUserid(). That filter suits per-user messages, but an action of "1" is probably meant for users other than the one named in userid, so it should be exempt. I want to add a `!"1".equals(jPushModel.action)` condition in front of the existing userid test. Putting the literal first keeps it null-safe if action is missing. Every other action keeps the current userid check unchanged.

For the buttons, the three PendingIntents come from one clickIntent, with only the action changed and request code 0. Extras are not part of PendingIntent identity. So with FLAG_UPDATE_CURRENT, every notification's accept intent is the same PendingIntent, and building a new one overwrites the "ids" and "title" extras on all existing notifications. Using ids as the request code gives each order its own PendingIntent while keeping FLAG_UPDATE_CURRENT. This assumes ids is an int that is unique per order, which I should confirm. A test should post two order notifications and check that each one's accept, refuse and confirm deliver its own ids. It should also check that an action "1" push with a different userid is not discarded.